The update dialog's download flow is unreliable. Progress, completion and error callbacks arrive on background threads, but the dialog updates its progress bar, message and retry button from them as if they ran on the UI thread. Beyond that, a failed download can leave a file behind, so pressing "重试" appears to finish at once with a bad file. A download whose size the server does not report never reports completion. Every callback should update the dialog safely, a retry should fetch the file again, and downloads of unknown length should complete.

Today only `onStart` in `UpdateDialog` goes through `activity.runOnUiThread`, and its comment says so: `onProgress`, `onComplete` and `onError` are not posted and touch views directly. In `FileDownloader`, all four callbacks are invoked from the worker that reads the response body. The network-failure `onError` comes from the Retrofit callback thread. So `npbProgress.setProgress`, `tvMessage.setText` and the `btnPositive` changes run off the main thread. Android view code is not meant to be touched from there, and Android probably rejects it outright for the text and button changes.

The downloader has its own faults, and they surface in the dialog. `onComplete` fires only when the integer percentage equals 100. With an unknown length, `contentLength` is -1, so the percentage goes negative and completion never comes. A total of zero throws `ArithmeticException`, which neither catch handles, and several reads that round to 100 can fire completion more than once. The target file is also created before the body is read, and nothing deletes it on failure. The early check in `download` treats an existing file as finished and calls `onComplete(savePath)` right away. So a retry after a failed attempt skips the network and hands back the empty or partial file.

For the dialog, I'll wrap the bodies of `onProgress`, `onComplete` and `onError` in `activity.runOnUiThread`, matching `onStart`, and update the comment to say all four are posted. I could make `FileDownloader` post to the main looper itself instead, but it is a general utility. Other callers, including a plain-callback test, use it without any UI. Keeping it thread-neutral and letting the UI consumer marshal is the smaller, clearer contract. Inside `onComplete`, the whole body goes into the posted runnable, including `downloader.check`. That way the `DownloadChecker.Callback` `onFailure`, which also sets text and re-enables the button, runs on the UI thread, at least as long as `check` calls back on the thread that called it. That still needs a look.

For the downloader, I'll call `onComplete` once, after the read loop ends, instead of keying on a percentage. The percentage is computed only when `total > 0`, and it stays 0 otherwise, which also removes the division-by-zero path. On every failure path I'll delete `targetFile` before calling `onError`: the null body, `FileNotFoundException`, `IOException`, and Retrofit's `onFailure`. That lets the existence check keep its meaning, and I'll note that in its comment.

Edge cases: the existing-file shortcut calls `onComplete` synchronously on the caller's thread, which may already be the UI thread. `runOnUiThread` then runs the runnable immediately, so behaviour there doesn't change. The lambdas capture `percentage`, `path` and `msg`, which are effectively final parameters. The null-body branch runs after `onStart`, so the dialog shows progress and then the error, which is acceptable. For a non-2xx response, Retrofit probably gives a null body, so a 404 takes that branch.

The test should run a loopback `HttpServer` that answers 404 first and then 200 with no declared length, writing 3000 bytes. Call `download` twice with a recording callback and wait for each result. Assert the exact sequence "error;complete:3000;". That pins down four things: the failed attempt reports an error, the retry really hits the server rather than reusing a leftover file, an unknown-length body completes, and completion fires exactly once with the full file on disk.